The archive index-config repository has a write method that nothing in the product calls. The host's own index form writes the index-config table, and the archive side only needs to read it. Right now the loader test seeds its data through that unused write path, so it checks our own round trip rather than rows stored the way the host stores them. Please reduce the repository to what is actually used, which is loading. The loader test should still prove that an archived entity's configs, including its index config, come out correctly from host-shaped data, and it should check the main config as a whole.

Today ArchiveIndexConfigRepository offers both loadIndexConfig and saveIndexConfig. The save deletes the entity's row and inserts a new one with the entity's fid (or a generated one when it is 0), the properties joined with commas, the fields, and a create time. The mapper reads fid and fcreatetime back into the entity. In ArchiveConfigLoaderTest the setup builds an ArchiveIndexConfigEntity and calls saveIndexConfig. That is the only reason the write path and those entity fields still exist.

I am dropping saveIndexConfig from the interface and the implementation, and trimming the select and map down to fentitynumber, findicesproperties and findicesfields. The test then has to write the row itself. It will delete any existing ex_bill row in t_cbs_archi_indexconfig so reruns stay clean, then insert fid (from ID.genLongId), the entity number, "billno", "fbillno" and the current Date. That matches how the host's form stores the row: property names and columns comma separated. The test now needs java.util.Date and kd.bos.id.ID, and the entity import goes away.

I could keep saveIndexConfig as a test-only helper. But that leaves a public write method on a repository whose table belongs to the host's form, and it lets the test agree with our own serialisation instead of the stored shape. Plain SQL in the test keeps the repository read-only. The mapper already trims and drops empty entries when it splits findicesproperties, so a single value with no comma should come back as one property. If fid or fcreatetime are non-null columns, the insert still fills them even though the read no longer selects them.

For the main config, one assertion on the route is weak. I will compare the whole config against a new MainArchiveConfig("ex_bill", "t_ex_bill", "fid", "t_ex_bill$aa", "arc1$aa"). This probably relies on MainArchiveConfig having a field-wise equals, which I need to check. The child-entry and index assertions stay as they are and now run against the host-shaped row.